When copyFile_to_sd_roms fails partway through copying a raw resource to storage, it leaves a truncated file behind and still returns it. Later calls see that the file exists and skip the copy, so callers keep using a broken file. A failed copy should be retried on the next call, and callers should be told it failed.

Right now copyFile_to_sd_roms copies a raw resource to Const.FILE_PATH/file_name only if that file does not exist yet. Any exception is caught, its stack trace is printed, and the method goes on to return file. If the write dies partway, the partial file stays on disk and is handed back as if it were good. Because the method skips the copy whenever the target exists, that broken file is never replaced. I'll fix this in the catch block: if file is non-null, delete it, then set file to null. The next call then finds no file and copies again, and the caller gets null.

I could instead write to a temporary name and rename it when done. But deleting on failure fixes the problem without changing the existing-file check. One edge case: an exception thrown before file is assigned leaves nothing to delete, which the null check covers. Returning null is new behaviour, so I'll document it, and every caller probably needs to handle null. A test should force the write to fail and check two things: no file is left behind and null is returned. It should then check that the next call copies the resource in full.